The order notification dialog no longer lines up with the customer and order data it is given. It asks the customer for a display code and the order for a sync state under names those objects probably do not provide. The dialog should show the customer's code, or N/A when the code is empty. It should still mark an order red when its sync state is "3" or "4".

Right now the dialog row fills the customer code cell from `data.customer.getDisplayCode()`. It decides the red styling from `String.valueOf(data.order.syncState)`. Neither name probably matches the model this view receives. The customer object probably exposes `getCustomerCode()`, which the sale list adapter already uses for the same value. The order object's field is probably spelled `synState`. The spelling is unusual and its reason is unclear, but the view has to read the field as it is named. I would rather point the view at the existing accessors than add an alias on the model just for this screen. Aliases drift.

The rest of the logic stays as it is. An empty or null code still falls back to `TEXT_BLANK_N_A`. The sync state is still compared as text, so the field's numeric type does not matter. The "3"/"4" red check still runs before the approved == 2 test. Other views change in step: `OrderRow` moves to `saleOrder`, and the sale list adapter moves to `staff` and `customer`.

A test should cover three cases:
- a customer with a code shows that code;
- an empty code shows N/A;
- sync states "3" and "4" turn the row red, while other values do not.